The factory that builds ChatsHubRepository for dependency injection no longer matches the repository's constructor. The parameter names and several dependency types have changed, so the chats hub, which AnalyticsTracker3 also uses through the same single, cannot be created. The factory should build the repository again against its current constructor.

Right now createInstance passes init, chatsApi as ChatsApi, cacheStore, socketRoomBinder, personalProfileProvider, userProfileProvider and featureFlagsService as FeatureFlagsService. ChatsHubRepository now uses chatStorageApi, chatMessageSocketService and personalProfileRepository internally, so those named arguments no longer line up. I'll keep the named-argument style and rename each argument to applicationCoroutineScopeHolder, chatStorageApi, chatMessageSocketService, personalProfileRepository and userRepository. Each get() will request the type the parameter now expects: RemoteApi2 for chatsApi, ChatStorageApi, UserProfileRepository, and RemoteApi for featureFlagsService. The scope still comes from AppContainer, and the socket still resolves as SocketRoomBinding. I'll update the KDoc so it no longer mentions "init".

The name RemoteApi for the feature-flags dependency is unclear, so I still need to check that the graph binds it and that it is the intended service. I also need to confirm that SocketRoomBinding exposes the messageUpdateFlow the repository now reads. A test should resolve ChatsHubRepository from the assembled modules and confirm that every dependency resolves. It should also confirm that AnalyticsTracker3 gets the same instance.